When a user adds a video to a PYQ post, the video button still opens the old video picker, so the newer picker is never used anywhere. Adding a video from a post, or through the other entry points that pick videos, should open the newer picker. It must take the same already-selected list and limit and return the chosen video to the post as before.

Right now PageRouter.pickVideos builds an Intent for VideoPickerActivity, passes the earlier selection under "KEY_VIDEO_PICKER_ALREADY" and the cap under "KEY_VIDEO_PICKER_LIMIT", and starts it from the fragment for a result. VideoPickerActivityV2 already reads those same extras, so I only need to point the Intent at it and swap the import. The request code and extras stay the same, so callers and the result handling probably need no change, though the result format of V2 still needs a check. ContentJumper picks its class the same way, so it has to switch too. Otherwise one path would stay on the old picker.

V2 itself needs work to build against current APIs: SkinManager2, MediaDataSource.VideoListCallback with loadVideoItems, setReboundInterpolator, addPlayerViewListener. Its view model also has to provide the duration and size checks, which always pass. A Robolectric test should go from the post page's video button to the picker, assert that the picker class is VideoPickerActivityV2, list a media-store video after the camera entry, choose it, and confirm that it comes back to the post.